SpeechProgressListener is cluttered with a pointless local copy of `type` in `onSpeakDone`, and unused locals in `onError` and `onStart`. Tidy this up so the listener reads plainly and is easier to maintain, with no change to how spoken poems reset the list highlight.

Right now `onSpeakDone` copies `this.type` into a local `i` and branches on it. Type 0 resets the adapter index to -1 and refreshes the list in `PoemCollectActivity`. Type 1 does the same in `PoemListActivity`. Both go through the activity held by the `TtsInitListener`. `onError` and `onStart` each declare `int i = this.type;` and then do nothing with it, so they are dead statements that only leave readers wondering whether something is missing.

I'll compare `this.type` directly in both conditions and drop the unused locals, leaving the two callbacks with empty bodies. `type` is a plain field read on the same callback with nothing in between, so checking it twice behaves the same as the cached copy. Any branches for other types further down in `onSpeakDone` stay as they are. No test needs to change. If one exists, it should still show that finishing an utterance sets the matching adapter's index to -1 and refreshes it for type 0 and for type 1.